Several quest object types no longer compile where they call directParseAndIfPresentDo with a lambda, such as sending optional error messages or storing the chat message in a variable. The compiler cannot work out what type the parsed value has, so calls like text.send(eventPlayer) are rejected. The plugin needs to build again, and these optional messages and variable storage must keep working exactly as before.

Every failing call has the same shape: object.directParseAndIfPresentDo(key, call, lambda). The lambda then uses the value as a specific type, calling send on a Text for the error messages, or treating the value as a String for store_in_variable in TypePlayerChat. directParseAndIfPresentDo is probably generic in its value type. A lambda with an implicitly typed parameter gives the compiler nothing to infer that type from, so it falls back to something like Object, and send does not resolve. Nearby code already handles this with an explicit witness, as in object.<Boolean>directParseOrElse in TypePlayerBlocksStrip. Following that convention, I'll write object.<Text>directParseAndIfPresentDo for the error-message keys, object.<String>directParseAndIfPresentDo for store_in_variable, and import Text where a file lacks it.

Casting inside each lambda or changing the helper's signature in the shared library would also work, but a cast hides the intended type, and a signature change reaches much further. Runtime behaviour is unchanged: a key with no value still does nothing, and a configured one is still parsed and passed on. The same pattern appears across the block, entity, trade and chat types, and there are probably other call sites, so I'll search the whole project for every directParseAndIfPresentDo call. A test should check that the build succeeds, that a configured error message reaches the player while an absent one sends nothing, and that the chat message is stored in the named variable.